The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class. That makes them hard to read, and it does not match how hand-written Android code refers to resources. They should use the ordinary `R.id.*` and `R.layout.*` form across modules, so the bindings read and build like regular source.

Right now `FateAdapterMonthPickBinding` imports `com.velviria.quatator.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.fate_adapter_month_pick` in `inflate` and `R$id.tvMonth` and `R$id.tvYear` in `bind`. `R$id` is how the nested `id` class of `R` looks in compiled form. Java source should name it as `R.id`. Importing the outer `R` once and writing `R.id.x` and `R.layout.x` is the idiomatic form, and it is what every other reference in an Android project expects. I could instead import the nested classes directly, as `R.id` and `R.layout`, but that keeps two imports per file and still reads oddly. A single `R` import is simpler.

The lookup order, the `missingId` break logic and the detached-inflate-then-`addView` behaviour stay the same. Only the way constants are spelled changes, so the ids resolved should be identical. The same rewrite applies to the other bindings in the `almanac.user`, `almanac.main`, `almanac.almanac`, `almanac.base` and `oms.mmc.fast` packages, each importing its own module's `R`. I still need to check that each module's `R` really has those nested classes. A compile of every affected module is the real test, plus a check that `bind` still reports the right missing id name.